Validation warnings across the UI build their LogoError dialogs with bare numbers, 2 and 0, for the message type and the option set. A reader has to know that 2 means a warning and 0 means a single OK button. Some call sites already name the message type but still pass a raw 0. The calls should say what they mean, so they are readable and safe to change later. The dialogs should look and behave exactly as they do now.

In AddClientConnectionPanel, every validation failure calls LogoError with 2 and 0 as the last two arguments. That covers the remote IP matching the server IP, the client/server IP conflict, an illegal TSAP and a wrong IP. The 2 is the message type, matching JOptionPane.WARNING_MESSAGE. The 0 stands for the dialog's OK-only choice. Many other panels use the same pattern, among them SpacePanel, GridPanel, TimeInputPanel, AsciiPasswordField and BasicDeviceSettingPanel. PasswordFieldWithRestriction and CertificateSettingDialog already pass JOptionPane.WARNING_MESSAGE but still pass a bare 0. I will swap the 2 for JOptionPane.WARNING_MESSAGE and the 0 for LogoError.OK, adding the javax.swing.JOptionPane import wherever it is missing.

I am not inventing a new helper or a warning-only constructor. The existing constructor overloads, with and without the Object[] arguments array, already carry the meaning once the arguments are named, and a new wrapper would spread one more idiom. LogoError.OK has to hold the value 0, or the dialogs' buttons would change, so I still need to check that. I also need to check that every remaining "2, 0" call elsewhere gets the same treatment. Since nothing should change in behaviour, a test only needs to confirm that these validation paths still raise a warning dialog with a single OK button and that the methods still return false.